Geo links that put a label in parentheses after decimal or signed coordinates, such as geo:0,0?q=52.3838,9.7716(Zoo), do not get their label picked up. Only whole-number coordinates work. Real links almost always use decimals, so navigation from shared locations loses the name. Decimal and signed coordinates should work too.

GeoIntentParser uses REGEX_LAT_LNG_ADDRESS, which is "(\\d+,\\d+)\\((.*?)\\)", to pull the label out of the parentheses. That pattern only accepts digits, a comma and digits, so 52.3838,9.7716(Zoo) or a negative longitude never matches, and the label is lost. The fix is to widen the coordinate part to an optional sign and an optional fraction on each side while keeping the label as the last lazy group. The pattern is defined in two places, and both need the same update. The doc comment should also give an example with signs and decimals. I am tightening the regex instead of loosening it to something like [^(]+ so that plain text searches don't get read as coordinates.

In IntentRoutingTest I want to pin down two cases. A decimal link with coordinates in the path should give a routable labelled "Treffpunkt Rathaus". geo:0,0?q=52.3838,9.7716(Zoo) should give the search query "Zoo". The AndroidAutoSessionTest navigate intent should also use that Zoo link, so the flow that expects a search screen and then sends the trip is exercised with a label. The destination name it asserts becomes "Zoo Hannover" in place of "Hauptbahnhof". That name probably comes from the test backend's result for "Zoo", which still needs checking.